The custom view BidPlaceButtonWhite, like several other views and fragments in the app, casts every findViewById result explicitly. The IDE flags each of these casts as redundant. The lookups should be cleaned up so the view code is tidier and the warnings go away.

In initView, BidPlaceButtonWhite inflates bid_place_white_layout into itself. It then looks up btnPlaceBid, tvCountTimer and btnTitle, casting each result to LinearLayout or TextView. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View. The assignment target already fixes the type, so these casts add nothing and only raise redundant-cast warnings. Dropping them keeps behaviour identical. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The inflate call, the setOrientation(VERTICAL) call and the order of the calls stay as they are.

The same cleanup belongs in the sibling views BidPlaceButtonView, ButtonBidWithCountdown, ButtonAutoBid, CashOnDeliveryView and PayOnlineView. It also belongs in the fragments that do manual lookups, such as CartFragment, LiveFragment and UpcomingAuctionFragment. View binding would be a larger change, so I'm not moving to it here. No new test is needed. The existing UI checks only need to confirm that the button still inflates and that its title and timer still show.